When the balance-only revenue screen is in use, the point conversion entry is hidden. A streamer therefore has no visible way to turn unpaid revenue into points. The entry should remain visible on that screen, like the balance and income rows, so streamers can open the operator's conversion plans from "all revenue".

Right now, showBalanceOnlyLayout in RevenueActivity sets coinLayout to GONE along with the cash-out, fee, pending, exchange and bind views. The point conversion entry therefore disappears whenever that reduced layout applies. The month-revenue test gets around this by calling performClick directly on R.id.id_7f0910cd, and its comment admits that no visible control opens the screen. I'll stop hiding coinLayout in that method and leave the rest of the reduced layout alone. I'll also extend the KDoc to say the point conversion entry stays. I'm not adding a separate flag, because the conversion entry is exactly what a streamer on this layout needs. I still need to check that coinLayout's visibility in the layout XML really is visible, since this method no longer touches it.

In the test, I'll replace the bare performClick with TestRooms.tap. That way the test probably exercises the entry the way a user would, rather than a click on a view that was never shown, which matters most if tap checks visibility. I'll remove the class-doc wording about the hidden entry. The rest of the test stays as it is: the 100-of-150 plan giving 900 points, and the refusal with the not-enough dialog when a plan costs more than the revenue.